The continue-watching row still reads its picture, cache key and image paths through the old content-model accessors. Other screens have moved to the landscape image keyed by catch-up type and image id. This row should match them, so it shares cache entries and shows the same picture.

When the branch above takes it, the cell loads `vodItem.getImage().getUri()`. It builds the cache key from `getImageSize()` plus `getImageId()`. Otherwise it splits the first entry of `getImagePaths()` on "/" and falls back to the placeholder when there are fewer than two parts. Elsewhere the model is now read differently. The EPG item, VOD details and the new catch-up pager all take `getLandscapeImage()` for the URI and key on `getCatchUpType()` with the image id. Left as is, this cell keys the same image under a different string, and it probably no longer matches the model's accessor names.

I'll switch to `getLandscapeImage().build()` and key on `getCatchUpType()`. I'll keep `buildCacheKey` rather than `joinKey`, since this cell used it before. I'll read paths through `getPaths()`. The split and the fewer-than-two fallback stay as they are. Other callers of the old accessors still need a look. A test should pin the key as catch-up type plus image id, and the URI built from the landscape image.